The dialogs and panels in the ui3 package still read a mode value from a separate Flags holder, and a couple of them read a platform value from it instead. I want every one of these reads to come from the single shared stop flag in the util package, with behaviour unchanged, so the Flags dependency can be dropped.

Across ui3, code such as AboutDialog.updateDetails, hyperlinkUpdate and actionPerformed's close branch, DurationPanel.setDuration, OptionsPanel and ColorChooserDialog either stores Flags.mode in an unused local or uses it in guards like "if (Flags.mode == 0) return". DetailedCellRenderer and TimeSettingsDialog test Flags.platform the same way. I'll point each of these at LoggerFactory.stopFlag and add the com.lorrodor.shasta.util import where a file lacks it. TextViewDialog probably needs that import too, which I still have to check. I could instead fold the guards away as if the value were always zero. But keeping each read and comparison exactly as it is changes only where the value comes from, and keeps the edit mechanical across many files.

The main risk is the value itself. Every early return, continue, break and labelled break assumes the flag reads zero. If stopFlag holds anything else, control flow changes. For example, ClipPropertiesDialog would then reach getItem().getName() on a null item. Merging the old platform reads into the same flag needs the same check. A test should confirm that stopFlag reads zero and that paths like DurationPanel.setDuration with millis <= 0 still stop after setting the zero-duration text.